The praise notification list loads each user's avatar through the unclear short names `j.b(...).a(...).c(...).a(...)` on the Glide package. The other adapters are moving to Glide's named API, so this one should too. The avatar must still load from `UserFace` and show the default head drawable while loading.

In `PraiseAdapter`'s bind, the avatar load reads as `j.b(context).a(praiseEntity.UserFace).c(R.drawable.ic_user_man_head).a(holder.headImage)`, with `j` imported from `com.bumptech.glide`. These one-letter names say nothing about intent, and the sibling adapters (`AtAdapter`, `MessageNotifyAdapter`, `RejectListAdapter`, `AttentionAdapter` and others) are being moved to Glide's readable API in the same pass. Leaving this file on `j` would keep it on a reference the project is dropping, and it probably would not compile once that goes.

From the call order I read `b` as the request manager for a context, `a(String)` as load, `c(int)` as the placeholder and the final `a(ImageView)` as the target. So the line becomes `Glide.with(context).load(...).placeholder(R.drawable.ic_user_man_head).into(holder.headImage)`, and the import changes to `Glide`. I add no error drawable, because no second drawable call exists here today, unlike `GroupAvatarAdapter`. A quick check on a device should confirm that the avatars appear and that the placeholder shows while they load.